Several tests in the categories test class start the ad gate (Screenaddtwo) or the video grid (VideoThumbnails) with hand-built intents carrying a literal group name such as "three" or "five". Those tests pass whatever the category screen actually sends. If a button on SecondActivity sent the wrong extra, or the wrong key, they would still pass. The downstream tests should be driven by the intent a real button tap on the category screen produces, so the whole path from the category screen to the group is covered.

Today the first test in this section builds a SecondActivity, checks that each of the twelve video slots shows the right title, and taps each one to confirm it starts Screenaddtwo with the right "one" extra. It then loops over the six group buttons. For each button it asserts non-empty text, taps it, and compares the started intent's "one" extra against GROUPS[n]. Every later test ignores SecondActivity. They do `new Intent().putExtra("one", "three")` or a similar literal and hand that to Robolectric.buildActivity or start. So the gate and the grid are exercised with intents I invented, not the ones the app produces.

The gap is that the check on the category screen and the checks on the gate and grid are never joined. A wrong extra from a button would be caught in one place, but a renamed extra key, or an extra a real tap adds that the gate relies on, would slip through. I want each downstream test to start from a real tap on the real button.

I will pull the "tap group button n and return the intent it started" step into a small private static helper on the test class. It takes the SecondActivity and the index, holds the button id array that currently lives inside the first test, taps, and returns started(second, Screenaddtwo.class). The first test's button loop then uses it directly and compares the extra to GROUPS[n]. The other tests feed the same intent into Screenaddtwo or follow it through to VideoThumbnails. I could instead copy the loop's tap-and-started lines into each test, but one helper keeps the id table in one place and reads clearly at each call site. I drop the `assertFalse(text(...).isEmpty())` check on button labels. The tap already proves the button exists and works, and the label is incidental.

Two things need care. First, in the offline tests the category screen has to be built before offline() is called, in case building SecondActivity depends on connectivity. So I create `second` first, then go offline, then tap. That keeps each test's scenario the same as now. Second, the indices have to match the literals they replace: "three" becomes button index 2, "five" becomes 4, "four" becomes 3, and "two" becomes 1. This assumes GROUPS is ordered "one" through "six", which the existing assertion GROUPS[n] pairing with button n, and the expectation of "five" in the offline gate test, strongly suggest. groupTapOpensThePlayerOnThatVideo and groupOfflineShowsToastAndNoItems used to start VideoThumbnails directly. They now go through Screenaddtwo and follow to VideoThumbnails, as the eachGroup test already does.

For groupTapOpensThePlayerOnThatVideo, group four's asset is checked against "video_specialhit.xml". That assertion stays as it is. Going through the gate should not change which asset loads, provided the gate forwards the extra untouched. The offline gate test already asserts the forwarded extra is "five".

What the tests should pin down after this: each button's intent carries its group name, and the gate, given that real intent, waits for the ad online or forwards immediately offline. The grid reached from it lists the right asset in two columns. Offline, it shows the toast with no items and still has banners. No production code changes. Only the test wiring does, and all existing assertions on dialogs, toasts and titles remain.